When an announcement page appears after login, two things go wrong. Pressing back a second time, while the login screen is already closing, can send the game a second login message. An announcement page that fails to load should close the login screen and report a login error (result -1). Instead, the login counts as answered before that outcome is known. The game should get exactly one login result in every case.

Today `LoginHolder` sets `activity.answered = true` before it calls `LoginNavigator.completeLogin`. The login is therefore marked answered even if the navigator later reports `loginError`, for example when the announcement web view fails. That flag probably suppresses whatever reports a result when the screen closes, so I want it set only on real success. I'll wrap the listener passed to `completeLogin`: its `loginSuccess` sets `answered` and then forwards, and its `loginError` just forwards. A null listener stays null. I prefer this to moving the assignment after the call, because `completeLogin` may finish asynchronously. The web view client's error handling, and whether it goes through `loginError`, still needs a look.

For back presses, `LoginActivity` forwards every back press to `webHolder.onBack()` while the holder exists. A second press therefore reports again even though the activity is already finishing. Checking `isFinishing()` before calling `onBack()` is the smallest guard, and it leaves the holder's own logic alone.

For the tests, I'll move the login-with-announcement setup into a helper that returns the activity. The back test presses back twice and asserts one msgtype 3 message with result 0 and a finishing activity. A second test fires `onReceivedError` on the `wv_notice` client for the announcement URL and expects result -1 and a finishing activity.